Store, Tag, Cuisine and PrivilegeDetails have moved to @Parcelize, so hand-written parcel readers such as OfferDetails no longer compile. Their Kotlin code can no longer refer to a generated CREATOR as Store.CREATOR. Offer details must still be read back from a Parcel correctly.

OfferDetails' CREATOR reads its nested stores by reading a count and then calling Store.CREATOR.createFromParcel for each element. Now that Store uses @Parcelize, the CREATOR exists only as a static field in the generated class, and Kotlin source cannot name it directly. So the Store.CREATOR call fails to compile. Restaurant and AdDetails reach Store, Tag and Cuisine the same way, and Privilege reaches PrivilegeDetails by calling PrivilegeDetails.createFromParcel directly, so they need the same fix. Rewriting all of these parents as @Parcelize would be the larger job. I'd rather keep the byte layout each hand-written writeToParcel produces and only swap how the nested creator is found.

I'll use the shared reified helper parcelizeCreator<T>(), which looks up the static CREATOR field through reflection. The read order stays the same: count, then elements. What to check next is whether Store's generated writeToParcel still writes the fields that OfferDetails' writer expects to read back. A round-trip test should cover OfferDetails with zero and several stores, plus the restaurants and dates around them.